Events in this transfer repository, and in many screens across the app, go through `c_2.c().l(...)` from `uh.c_2`. The name is opaque and it hides which event bus is in use. Publishing should go through the standard EventBus API directly, so the code is readable and subscribers obviously get the same events.

In `SmartTransferPolTransferRepository`, the flow has two timeout paths. When `FeatureToggles.isTimeoutSimulated()` is on, it delays 5000 ms, calls `c_2.c().l(AppEvent.Timeout)` and throws `SocketTimeoutException`. When `isRemoteCallEnabled()` is on, it calls `requestTransfer`, discards the response, delays 5000 ms, posts the same event and throws. The `c_2.c()` / `l` pair reads like a default-instance getter plus a post, so `EventBus.getDefault().post(...)` is the direct equivalent. I'm assuming it is the same default bus that subscribers register on, and I should confirm that before relying on it. I'm replacing only the import and the two call sites, and keeping the ordering: the event is posted before the throw, so listeners see it before the collector's `catch` does.

The same swap has to go everywhere `uh.c_2` is used: the confirm repository, `TransferToUserWithLimitRepository` (which uses the fully qualified form), and the compose screens that post link, address, key id and plan events. After that I need to check that no `uh.c_2` reference is left. A test should collect the flow with the simulated-timeout toggle on and assert that a registered subscriber receives `AppEvent.Timeout` before `SocketTimeoutException` reaches the collector.